The query-building code in the CustomersUsers helper passes a bare 3 as the comparison operator to addCondition when counting rows in CUSTOMERS_USERS for a user id. The same literal shows up in users, database, and profile code. A reader can't tell that 3 means "equals" without checking the SQL layer. If the operator codes ever change, these call sites break silently. The comparisons should state their operator by name so the intent reads directly, with no change to the queries produced.

Two methods in CustomersUsersHelper build a SelectQuery on CUSTOMERS_USERS. Each adds a Count over CU_USER_ID and filters with addCondition(CU_USER_ID, 3, …). One filters on the value object's getUserId() and the other on a plain id argument. The 3 is a magic number for the equality operator in the datastore SQL layer. The other files being touched use the same pattern, and there the 3 is swapped for Condition.EQ on SelectQuery, UpdateQuery, DeleteQuery and ConditionImpl alike. So the fix here is to use the named constant from the Condition interface in com.melsaro.topaz.tmc.datastore.sql and add that import.

I could define a local constant in the helper, but that would copy the meaning instead of tying it to the SQL layer's own definition. Referencing Condition.EQ makes the operator follow whatever the layer declares. This only stays behaviour-neutral if Condition.EQ actually equals 3. The rest of the codebase is moving to it in one sweep, which suggests it does, but I should glance at the constant before relying on it.

Nothing else in this file should change. The count queries, the debug log of the query string, and the executor creation stay as they are. It's worth searching for any remaining addCondition or ConditionImpl calls elsewhere that still pass 3. A useful test builds these count queries for a known user id and asserts that getQueryString renders an equality on CU_USER_ID, same as before.